The EasyRecyclerView and widget APIs now expose Kotlin properties and renamed named parameters instead of Java-style setters and positional arguments. ContestHighlightWidget still uses the old calls. It no longer matches the updated API and needs migrating, with the chip row's spacing and binding behaving as before.

ContestHighlightWidget builds an EasyRecyclerView on a GridLayoutManager. It calls setDefaultSpacing(UiDimen.Px(0)) and then spacing(ChipViewHolder::class, null, UiDimen.Dp(0), UiDimen.Dp(4)), passing the arguments positionally with a leading null. ChipViewHolder.bind calls widget.setInput(item). The library surface has moved to property assignment: defaultSpacing, input, viewport listeners and lastActivePosition. spacing now takes named parameters such as firstItemParentSpacing, lastItemParentSpacing and crossAxisSpacing. Sibling widgets are being migrated the same way.

I'll assign defaultSpacing and input directly. I'll pass the two spacing values by name as firstItemParentSpacing = Dp(0) and lastItemParentSpacing = Dp(4), rather than keeping the positional form with null. Naming them makes the old null's meaning explicit and removes any doubt about which slot each value fills. I'm assuming the null stood for an omitted cross-axis value, so crossAxisSpacing can be left at its default. That default still needs checking, so the grid doesn't gain unexpected gaps. A test should render a few chips and confirm the start and end insets are still 0dp and 4dp, with no extra cross-axis gap, and that bind still pushes the item into ContestHighlightChip.